The test of the agreement link in the account screen stops after it checks the URL that opens. It does not cover what happens inside the web page that opens. I want coverage showing that a tapped in-page link stays in the same web view, and that the refresh and close buttons work.

Right now the test confirms that tapping the agreement link opens the web screen with the expected host, path and "lanage" query parameter ("zh-CN"), and then it ends. The screen's own behaviour is never exercised: how its WebViewClient handles navigation, the refresh control, and the close control. A regression there, such as links escaping to an external browser or a button wired to nothing, would pass unnoticed.

I'll extend the same test method, so I can reuse the `web` activity it already obtained. I'll go through Robolectric's shadow WebView and call shouldOverrideUrlLoading directly with a help page on the same host, then check getLastLoadedUrl to see the link loaded in place. Next I'll click R.id.refresh and expect exactly one reload invocation. Last, I'll click R.id.close and assert isFinishing. I still need to check that the layout really exposes webView, refresh and close under those names. No production code should have to change.